When a signed-in reader opens a store section's details for a book they already own but have filed away, the screen should not offer a sample, and "Go to library" should land on the library's filed tab, with that book in its list. Today the library probably opens on its default tab, where a filed book is not listed, so the reader cannot see the book they asked for. Owned books, filed or not, should never offer a sample.

The existing end-to-end test for a sampled book only checks that the button reaches a LibraryFragment whose arguments carry "book_to_select". That is enough for an active book, but a filed book lives on a different page of the library's ViewPager. The library probably ignores the book's archived state when choosing a page, so the selection points at a book the visible tab does not list. I need to handle both the tab choice and the sample button for owned books. The details-fragment tests are also moving their "owned: no sample" check, so it makes sense to cover the filed case through the real activity.

I want the test to use the app's own flow rather than setting state by hand. First I sign in and file the book at position 1 through the long-press menu item fragment_library_long_press_menu_item_file_book. I wait until LibraryManager reports 9780000000019 as archived, because filing is probably asynchronous. Then I open its store details and check that downloadsample is GONE, and tap buy.

The assertions need care around timing. The fragment's view may not exist when content(main) first becomes a LibraryFragment, so I wait for getView() to be non-null. Then I wait for the ViewPager fragment_library_view_pager to reach item 4, which is the filed tab. To check that the book is really listed, I walk the child fragments and take each LibraryBooksFragment whose getStateFilter() is 4. I gather its grid adapter's items and assert the Book is among them. This pins down the page and the filter, not just the pager index.